The unit constants DAYS, WEEKS, MONTHS and YEARS in DatePickerUtils are bare numbers that only happen to match java.util.Calendar field indices. Their correctness rests on a comment. They should be tied to Calendar directly, so the int-based overload can never shift the wrong field.

Right now DAYS is 6, WEEKS is 3, MONTHS is 2 and YEARS is 1. The javadoc explains that these equal Calendar.DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR because the int overload passes the value straight to Calendar.add. That link is implicit. Anyone who renumbers the constants, or adds a new one by guessing at a number, silently changes which field gets shifted, and only the comment guards against it.

Rather than add a translation switch inside the overload, I'll define each constant as the matching Calendar field. The values stay identical, so existing callers and any stored ints behave the same, and the relationship becomes self-evident. The comment still reads true. It probably needs a check that Calendar is already imported in this file. A test should assert that shifting a date by each constant through the int overload moves the expected field, and that each constant equals its Calendar counterpart.